The expandable multi-page course CMS delegate adapter no longer builds after a related refactor in other files. The list of CMS contents it fills and pages through is now referred to by a different name, and the banner's adapter can no longer be set as a property. Update this adapter to match, with no change in behaviour.

Today this delegate adapter walks each module's contents, refreshes them through CmsUtil.refreshCmsContentFromModule, and appends them to mCmsContents. It gives each one a 1-based location_order from the list size. It then walks that list with forEachIndexed to split the first displayNum items into pages of countFitLine. The code calls that value 4 for template 19, which yields pages of 4, 4 and 2 when displayNum is 10. The list is probably declared in a shared base class that is being updated in another file to drop the "m" prefix and become cmsContents, so every reference here has to follow. I keep the safe-call on the forEachIndexed the way it is. I also have to check the rest of this file for any other mCmsContents usage.

The banner is wired with a property assignment, bannerView.adapter = bannerAdapter. That probably stops compiling because the banner view's setter no longer maps to a Kotlin property, for example because of a changed signature or a missing getter, so I call setAdapter explicitly. The indicator setup and the page-change listener stay as they are. A quick check should confirm that page splitting, location_order numbering and banner paging still behave as before.